There is no way yet for a company user to send one message to several drivers at once. The app needs a group-message screen that lists drivers, lets the user tick the ones they want, and then sends them a single message.

The binding class for the driver row in the message picker has only a constructor that passes the binding component, the root view and the local field count to ViewDataBinding. It exposes no views, so an adapter cannot reach a row's checkbox or its labels except through findViewById. Other screens that are changing at the same time, such as the map, shop detail, driver detail and insurance dialog, have the same gap. The message list screen also needs its title, select-all checkbox, list, message box and send button.

For this row I need three views: chkSelect for selection, tvwName and tvwCompany for the driver's details. I am adding them as public final @NonNull fields that the constructor sets, which matches the form the other bindings use. Any subclass or factory that calls this constructor has to pass the new arguments, so that code probably needs a look too. A test should bind a row and confirm that ticking chkSelect updates the set of chosen drivers. The name and company should show the right item.